The page-info composables still call several helpers through short, unclear names, or through wrapper classes that the rest of the UI code no longer uses. Other screens already reach the surface, callback and clickable helpers through one shared set of names. This file should do the same, so that everyone reads and maintains these helpers in one consistent way. Rendering must not change: the circular progress surface, the 10-unit row spacing, the button sizes and clicks, and the "Does not contain segment" failure should all behave exactly as they do today.

Right now `PageInfoKt` draws the circular progress button through `MenuSurface.surface`. It builds the row arrangement with `new ks2(9)` and makes its buttons clickable through `ClickModifiers.clickable`. It also reports a missing segment with `ks2.fail("Does not contain segment")`. The neighbouring code already uses other names for the same helpers. `CalculatorComposables` passed a `CallbackDispatcher(9)` into its arrangement, and the calculator, site panel and content lambda files now pull surfaces from `SurfaceFacade`. That leaves this file as a stray with its own aliases, and it is probably the reason the page-info screen feels harder to follow than its neighbours.

The fix is a set of targeted renames, not a rewrite. I point the progress surface at `SurfaceFacade.Surface` and keep every argument the same: the modifier, `MenuShapes.circle`, the theme's surface colour, the zero defaults, the `ComposableLambdas.remember(-656831361, new cr0(...))` content, and the `i2 >> 12 & 0xe | 0xc00000` changed word with 120 as the defaults mask. The remembered lambda gets an explicit `(Function2)` cast, which the shared entry point probably expects for its content parameter. I replace `ks2` with `CallbackDispatcher` in both the arrangement and the failure call, and `ClickModifiers` with `Clickables`.

I could go further and swap `SpacedArrangement` for a spacedBy factory, as the calculator row now does. That would be a separate decision, though, because `SpacedArrangement(10.0F, true, ...)` may carry settings a bare factory doesn't. Keeping the constructor and renaming only the dispatcher keeps the row layout exactly as it is. The same reasoning applies to the changed bit math around the surface call: the comment about `i2 >> 12 & 0xe` still holds, so I leave it and the numbers untouched.

The risky part is signature drift. If `SurfaceFacade.Surface` orders its parameters differently from `MenuSurface.surface`, the call still compiles, because the types mostly line up, and yet the colour or the flags could land in the wrong slot. I need to check its declaration against the old helper before relying on that. `CallbackDispatcher.fail` must still throw, or at least never return normally. The comment just before it says null comes back only if that call returns, and the caller's cast to `Segment` depends on that. The file needs the new `unnamed.SurfaceFacade` import. After the edit I still need to check whether any other file references `MenuSurface`, `ks2` or `ClickModifiers`, and whether those can be removed.

A test should pin down that the progress button still renders with a circular shape and the themed surface colour only while progress is above zero. It should also confirm that the button row keeps 10 units between equally weighted children, and that compact buttons size to 52 or 32 wide, or 40 when not compact, and 32 or 38 tall. The click handler must still fire only when enabled. A lookup for a missing segment must still fail with the message "Does not contain segment" rather than returning null.